The notification channel setup method in AndroidLauncher is named createNotificationChannel2, a trailing "2" that suggests a leftover duplicate or a second variant. That misleads readers. It should have a plain, descriptive name so the launcher's startup code reads clearly and is easier to maintain.

The private method createNotificationChannel2 in AndroidLauncher creates the notification channel only when Build.VERSION.SDK_INT is at least 26. Older versions skip it because they need no channel. It is called at startup inside a try block, alongside new AlarmScheduler(this).scheduleAlarms() and AppDataInit.init(getContext()), and a comment there says failures in that setup are logged and do not stop the activity from starting. The "2" suffix implies a first version exists somewhere, which is unclear. I rename the method to createNotificationChannel and update its one call site. The body, the API-level guard and the try block stay as they are.

Before renaming, I still need to check that no other method in the class already has the name createNotificationChannel, since that would collide. Because the method is private, no other file can call it, so nothing outside this class has to change. Behaviour does not change, so no new test is needed. A clean build is enough to confirm there is no leftover reference to the old name.